The camp post search results list shows stale or wrong content as rows scroll and are recycled. Category labels and stickers from one post stay visible on another post that has none. Vote totals stay on posts whose results the user cannot see. Link previews from slow lookups land on whatever post the row now shows. Footers can also misbehave, or crash, when more than one footer position is on screen. When a request fails to parse, only a toast appears and the UI is never rolled back. Each row should show only its own post's state, and a failed request should leave the UI consistent.

This is a RecyclerView adapter, so every bind method has to reset any view it might have changed earlier. Several branches only set the "on" state. The category block makes `categoryName` and `categoryArea` visible when the name is non-empty but does nothing when it is empty. The sticker branch shows the image when `resId > 0` and otherwise keeps the old one. The vote branch sets `voteTotal` only when `viewResults` is true. A recycled holder therefore keeps the previous post's state. The fix is a matching else in each place: GONE for the category views, GONE plus a null drawable for the sticker, and an empty string for the vote total.

The footer path is a worse version of the same problem. `onCreateViewHolder` caches a single `viewFooterHolder` and returns it for every footer view type. RecyclerView expects a fresh holder from each create call, and one holder standing at two positions at once is probably the source of the layout trouble. I will create a new FrameLayout and holder every time. Once there are several FrameLayouts, one footer view from `footers` can still be attached to another holder's FrameLayout when it is bound to a new one. `addView` would then throw, because a view may have only one parent. Calling `removeAllViews` on the target only clears that FrameLayout, so I also detach the footer from its current parent, if it has one, before adding it. I could keep the cached holder and work around its problems, but that keeps fighting the recycler's contract.

The link preview starts an AsyncTask and writes into `holder` in `onPostExecute`. If the holder is rebound before the task finishes, the result lands on the wrong post. I will tag `linkArea` with `postNo` at bind time and apply the result only when the item is non-null and the tag still equals `postNo`. A rebind to another link post replaces the tag, so the stale result is dropped. Cancelling tasks would need somewhere to keep the task per holder, and the tag check is smaller. One case still needs a look: if the holder is rebound to a post without a link, the tag may stay as it was and the stale result could still apply. I should check whether that branch hides `linkArea` anyway.

In the request callback, the parse or cast catch calls `error()`, which only shows the `temporary_cannot_connect` toast. Any UI that was changed optimistically before the request stays changed. Calling `failed()` inside `error()` runs the rollback on that path too. I need to confirm that `failed()` does not call `error()` back, or show its own toast, so there is no loop or double toast. I also need to check what other paths reach `error()` and whether they already run a rollback of their own. The comment in the catch block should then say that the UI is rolled back.

All of this is per-bind resets, plus one holder-creation change and one rollback call in `error()`. It does not affect the data, the item view types, or the position arithmetic `position - data.size()` used for footer lookup.

Tests should bind a holder with a category, a sticker and a visible vote, then rebind it to a post without them, and check that the views are gone and the text is empty. They should show at least two footer positions and scroll back and forth without an exception, checking that each holder is distinct. They should rebind a link holder before the task finishes and confirm the stale preview is not applied. Finally, a malformed response should both show the toast and roll the UI back.